The product-ID helpers in ProductItemIdConst are misspelled: "sprit" where "split" is meant, in spritCharacterId and spritImageNumber. The misspelling makes them hard to find and easy to mistype. They should be renamed to the correct spelling, and every caller in PurchaseDatabase should keep working as before.

ProductItemIdConst has two static helpers that take apart a product ID such as "girl_3_002". spritCharacterId returns the digits between the first and last underscore. spritImageNumber returns the digits after the last underscore, with leading zeros dropped. The names misspell "split", and that hurts searching and readability. I'm renaming them to splitCharacterId and splitImageNumber and leaving the parsing bodies untouched. Keeping deprecated aliases under the old names seems unnecessary for a typo in internal static helpers, because the compiler will flag any caller I miss.

In PurchaseDatabase, openImage calls both helpers and updateCharacterVoice calls the character-ID one. These calls switch to the new names and keep the same arguments and results. Other call sites probably exist elsewhere in the project, so I still need a project-wide search for "sprit" before building. Behaviour doesn't change. A small test is still useful to pin down the parsing: "girl_3_002" gives 3 and 2, and "voice_1_000" gives 0 for the image number.